On the river-marking map screen, after I tap the map to mark a point, the next location update overwrites the marked coordinates with my GPS position and resets the status text. The tapped point's longitude and latitude should stay put until I change them.

Right now the location listener in MarkRiverActivity copies every fix into mCurrentLat and mCurrentLon while mMapView is not null. It also rewrites tvStatus with "点击地图标绘经纬度" and the current longitude and latitude. These fields are probably also what a map tap sets to the picked point, with currentPt holding the tapped LatLng. If so, the next periodic fix silently replaces the user's mark and the text that shows it, and any later save would use the GPS position instead of the marked one.

The simplest fix is to guard both the field assignment and the status text with currentPt == null. The device position then fills in only until the user has marked something. I still keep building locData and, as far as I can see, the first-location animateMapStatus stays as it is, so the blue dot keeps tracking. I need to check how currentPt gets cleared, if it ever does. A test should tap the map, deliver a new location, and assert that the coordinates and tvStatus keep the tapped values.